The update dialog looks up its layout, child views and title string by raw numeric resource IDs such as 2131755093 and 2131492930. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these lookups at the wrong view or string. Make the update dialog refer to its layout, views and strings by name, so it stays correct and readable. Its behaviour must not change.

At present UpdateDialogFragment inflates its layout from a bare integer. It finds tv_title, tv_later, tv_content and tv_update through ViewBindings.findChildViewById with hard-coded IDs, and it formats the title with getString(2131755093, versionName). Each lookup first stores its ID in missingId, so the exception names the first view that is absent. Nothing ties these integers to the actual resources. They break without warning whenever the R table shifts, and a reader cannot see which view each one is. The fix is to import cn.ld.ldclaw.R and replace every literal with its symbolic name: R.layout.dialog_app_update, R.id.tv_title, R.id.tv_later, R.id.tv_content, R.id.tv_update and R.string.update_title.

I am keeping the nested null-check structure, the missingId bookkeeping and the RConstraintLayout cast exactly as they are. The goal is naming, not refactoring into a generated binding class, so behaviour stays the same as long as each name maps to the ID it replaces. I need to confirm that mapping against the resource definitions, especially for tv_content, which DownloadDialogFragment and the payment adapters also use under the same value. The same substitution is happening in those sibling files for consistency.

A test should inflate the dialog and check three things. The four views must bind. The title must show the version name through update_title. A layout missing one of the views must still fail with that view's ID in the message.